The second-occurrence clickable spans in the splash screen's privacy dialog have confusing names: `dulpliClickableSpan` and `dulpliServiceClickableSpan`. The prefix is a misspelled, unclear abbreviation, and the two names do not follow the same pattern. That makes the span-setup code harder to read and review. Please give these variables clear, consistent names that say which link each one serves and that it is the second occurrence. Behavior must stay exactly the same: same ranges, same flags, same click handling.

In the splash activity, the consent text contains the privacy policy title and the service agreement title more than once. A comment above the code explains why each occurrence needs its own ClickableSpan: setting an existing span again on a Spannable moves it instead of adding it. So the code builds separate anonymous ClickableSpan instances for the ranges at `privacyStart2` and `serviceStart2`. It stores them in `dulpliClickableSpan` and `dulpliServiceClickableSpan`, and attaches them with `SPAN_EXCLUSIVE_INCLUSIVE` next to an UnderlineSpan.

The problem is naming only. "dulpli" is an unclear fragment. The privacy one does not even say "privacy", and the two names don't match each other. The position variables already use a trailing "2" to mark the second occurrence. I'll match that and rename the spans to `privacyClickableSpan2` and `serviceClickableSpan2`. That pairs each span with the start index it covers and fits with the first-occurrence spans. I should still check what those are actually called. A name like "duplicate..." would be another option, but it says less than tying the name to the offset variable.

Both variables are locals used only in their own `setSpan` calls. So the rename touches each declaration and its single use, and nothing outside the method. The spans' bodies, ranges, flags and the UnderlineSpans stay untouched. No behavior changes, so existing tests need no update. A manual check that both second-occurrence links still open the correct page would be enough.